The VIP button on the settings screen calls network, toast and VIP-page helpers by names that no longer match what the rest of the app uses, and it reads as if it bails out when the network is available. It should behave like the other screens: stop when offline, toast for level-2 users, otherwise proceed.

Right now VipCheckClickListener calls NetworkUtilsKt.isNetworkAvailable and returns early when that is true, which reads backwards. It also uses ToastUtil.showToast and activity.openVipPage. Other screens such as ForgetPasswordActivity and AppUtils now go through NetworkUtils.isNetworkUnavailable and ToastUtil.showShort. So this listener is the odd one out and probably no longer compiles against the shared helpers. I am switching it to those same calls rather than keeping a local wrapper, so the offline guard reads correctly and every screen toasts the same way. The VIP step becomes activity.loadServerData(). I still need to check that SettingsActivity exposes that method and that nothing else still calls openVipPage.

The branching itself stays the same. If the device is offline, the click does nothing. If the current user is non-null with getVipLevel() equal to 2, it shows R.string.au as a short toast and stops. A null user falls through to loading, just as before. A test should pin those three paths: offline means no action, level 2 means a toast and no load, and a null user or any other level means loadServerData is called.